Our Compose lambdas and callbacks end by returning `ob.p_2.a` as their result, and one effect call also passes it as its key, where the language's own unit value belongs. It is unclear what `ob.p_2.a` is, it hides the intent of "returns nothing", and it ties every callback to that class. Each such return, in Kotlin and Java alike, should use the standard unit value. Behaviour must not change. The code should read plainly and stop depending on `ob.p_2` only to say "no result".

In `LambdaDispatcher`, most branches of the `when` first run their composable body or call `c.R()` to skip it, and then evaluate `ob.p_2.a` as the lambda's result. Branch 11 also passes `ob.p_2.a` as the second argument to `z0.p_2.f(effect as dc.e_2, ..., c)`. Probably this is a launched-effect style call that takes a key. The Java classes that implement `dc.a_2`, `dc.c_2`, `dc.e_2` and `dc.f_2` do the same thing with `return ob.p_2.a` or `return p_2.a` after importing `ob.p_2`. All of these sites stand for "no result", and they depend on an odd name whose meaning is unclear.

I am treating `ob.p_2.a` as exactly the unit singleton. The caller signatures return `Any`/`Object`, and the coroutine cast to `suspend CoroutineScope.() -> Unit` points the same way. So in Kotlin I write `Unit`, and in Java `Unit.INSTANCE`, adding `import kotlin.Unit` and dropping `import ob.p_2` where it was used. I considered a local constant or helper holding the value. I decided against it, because it would only put another name in front of the real one. The standard singleton is what every reader already knows.

The argument in branch 11 is the one edge case. If `z0.p_2.f` compares keys between recompositions, the value must be identical to the old one, or the effect could restart. That holds only if `ob.p_2.a` really is `kotlin.Unit`, so I need to check its declaration before I swap it. If it turns out to be a separate object, the change is not safe there and must stay consistent across all sites. Java files that already have an import block need the new import placed cleanly among the others. `MainNavHost` and `NavigationRef` also use `ob.p_2.a` as a result, and other files beyond these probably do too. Once the work is done, searching the project for any remaining `ob.p_2` references will tell me whether the class can go.

Because this is an identity swap, a test should pin down that each dispatcher branch and each callback returns a value identical to `Unit`. For branch 11, it should check that recomposing with the same inputs does not relaunch the effect.